When a remote zone answers with HTTP 200 but sets an x-emc-error header whose value is not a known ObjectControllerException.Error name, the directory client fails with an unrelated IllegalArgumentException. It should still report a remote zone failure, as an internal error, so callers handle it consistently.

Right now, when the x-emc-error header is present, the client passes its value straight to ObjectControllerException.Error.valueOf and throws an ObjectControllerException naming the zone. The comment already admits the header must exactly match a constant name. If the remote side sends a name this build doesn't know, perhaps from a newer version or a typo, valueOf throws IllegalArgumentException before the ObjectControllerException is built. The caller then sees a generic runtime exception instead of the "remote zone error" it expects, and the zone context is lost.

I want to resolve the enum separately and catch IllegalArgumentException, falling back to ERROR_INTERNAL, then throw as before with the same message and zone argument. That keeps every known name behaving exactly as today and needs no other code touched. I'll update the comment to say that unknown names become an internal error. A test should feed an unrecognised header value and assert an ObjectControllerException with ERROR_INTERNAL. It should also check that a valid name still maps to its own constant.